On My Books, a book whose cover file name contains a space does not get its cover from the server under the name given in the book data. The app rewrites the name first, so it asks for a different path. Covers should be requested exactly as given, so these books show their real thumbnails.

When MyBooks builds its lists from the stored book messages, it copies each thumbnail address with every space replaced by %20. Everything else, such as author, rating and price, is copied unchanged. The cover address is the only field the shelf reshapes. So a cover named "night cover.png" reaches the server as a different name from the one the book data holds. Probably whatever later fetches the image already deals with the address on its own, which makes this early rewrite the cause of the wrong name. I will store the thumbnail exactly as the message gives it. I will not try to patch the encoding further down, because that would mean guessing at code I have not traced.

The test should add a book whose cover path contains a space and open My Books. It should check that the shelf still lists the book as "Never read". It should then check through StubServer that at least one request for that cover arrived, and that every such request used the literal name with the space. Covers without spaces are not affected.